The coroutine bodies use the unclear `ge.n_2.a` as their "no result" value. They pass it as the first result when they start, and they return it when they finish. Callers and tests also have to build lambdas that return it. The task is to use Kotlin's standard Unit everywhere instead, so the code says what it means and works with ordinary Kotlin callers.

Today `ItemLookupCoroutine.invoke` builds a fresh instance through `create` and runs its `invokeSuspend` with `ge.n_2.a`. `invokeSuspend` never suspends. It starts the `FetchItemTask` work and returns `ge.n_2.a` in one pass. The name says nothing, and it ties every coroutine, plus every test lambda like `(id, title) -> ...`, to that type. The standard choice is `kotlin.Unit`. From Java that is `Unit.INSTANCE`; in the Kotlin coroutines it is plain `Unit`. I keep the structure as it is: the template-then-create flow, the `me.a_2.COROUTINE_SUSPENDED` marker and the `a.a_2.x(result)` check all stay. Only the value changes, plus the comments that name it.

A partial swap would be risky. The same value flows between `ItemLookupCoroutine`, `FetchItemTask`, `LoadAdLambda` and callers like `AdService` and `FullScreenCallback`. Anything that compares against the old object would then break, so every producer and consumer moves together. Remaining uses of `ge.n_2` elsewhere still need a grep. The tests should pin down that `invoke(null, null)` on an item lookup still updates the item and the refresh count, and that callbacks returning Unit are accepted.